The change-address screen never recognises that it is hosted in the contact information activity, so its contact-flow behaviour does not kick in. It also no longer builds against the address view model, which now needs only the shared dependencies and the member service.

Today isInContactActivity compares the host's localClassName with ContactInformationActivity::class.java.name. localClassName is the class name relative to the app package, while java.name is fully qualified. The two probably never match, so the method likely always returns false. A plain type check, activity is ContactInformationActivity, asks the question directly. It also survives renames and package moves, and it accepts subclasses. Sibling screens such as phone, email and verify-password get the same fix, so I keep them consistent. The test should host this fragment in ContactInformationActivity and assert true, then host it in another activity and assert false.

The view model is now constructed from dependencies and memberService, and it saves the mailing address itself. So loggedInFlow and callRepository are no longer passed. I still need to check whether the fragment uses them elsewhere, and that BaseToolbarFragment still declares isInContactActivity.